The test-support code uses cryptic short names like `eq`, `a`, `p`, `r` and `n`, and wildcard imports, which makes the tests hard to read and review. The helpers should use descriptive names so each test says what it does at a glance, with behaviour unchanged.

In the query parser of PortalServer, each `&`-separated pair is split at the first `=`. Its index is stored in `eq`, and a negative index means the whole pair is the name and the value is empty. Otherwise the name and value are URL-decoded as UTF-8 and put into the map. The logic is fine. Only the name `eq` reads like an abbreviation for "equal" rather than a position, so I rename it to `equals`. Nothing else moves: the same branches, the same substring bounds (`equals + 1` for the value) and the same decoding.

This belongs to a wider naming cleanup across the test code. In the Kotlin tests, names like `a`, `p`, `r`, `n`, `lat`, `mods` and `dm` become `activity`, `page`, `request`, `count`, `degrees`, `modulesDirectory` and `downloadManager`, and wildcard JUnit imports become explicit ones. Because behaviour is meant to stay identical, the existing tests serve as the check. I don't need a new test for the rename itself. I'll compile and run the suite to confirm nothing shadows or collides.